Every Robolectric test class, the QR connect test among them, repeats the same setup: make a fresh app host before each test, close it afterwards, and often start the main screen and wait for the meter handshake. I want that written once and shared, so the tests stay short and cannot drift apart.

Today `QrConnectTest` is its own `@RunWith(RobolectricTestRunner.class)` class with an `AppRunner host` field. Its `start` builds the host, starts a `MeterUdpServer` on `host.meter` (port 0, "c0ffee"), opens `host.main()` and asserts `host.runUntil(8000, () -> app.clientHandshaked)`. Its `stop` closes the host and then the UDP server. The meter link, four-TP, maker server, screens, app state and lists tests copy the same host lifecycle, and several also copy the handshake wait. I'll move the runner annotation, the `host` field, its creation and closing, and a helper that opens main and waits for the handshake with a "handshake" message into one abstract base class, and have each test extend it.

For this class, ordering is what needs checking. In JUnit 4 the superclass `@Before` runs before the subclass one, so `host` already exists when the UDP server reads `host.meter`. The superclass `@After` runs after the subclass one, so the UDP server now closes before the host, which is the reverse of today's order. That looks harmless, probably even cleaner. The base methods need names other than `start` and `stop`, or the subclasses would override them and they would never run. The existing QR tests should pass unchanged.